Several activity-result callbacks compare the result code against the bare literal -1 and need a comment to explain that it means "OK". Readers have to know or trust that mapping. The check should read as the named Android success code so its intent is clear at a glance, with no change in behaviour.

In PictureEditResultCallback, the edit result is accepted only when the result code equals -1 and the returned Intent is non-null. In that case restoreData is set from the "KEY_BUNDLE_DATA" parcelable extra, which means a missing extra clears it. The only thing telling a reader that -1 is Activity.RESULT_OK is a comment. The same bare literal appears in the sibling callbacks and in several onActivityResult overrides, so I want to fix it consistently across them rather than here alone. Each of those files that does not already import android.app.Activity needs that import as well.

Activity.RESULT_OK is a compile-time constant equal to -1, so the comparison and the restoreData behaviour stay exactly as they are, null-intent edge case included. Using the framework constant beats adding a local constant. Once the code says RESULT_OK, the explanatory comment can go. No new test is needed beyond confirming that an OK result with data still sets restoreData and that any other code leaves it untouched.